Player names on the stage leaderboard lose every '=' they contain. A name stored as "a=b" shows as "ab", and a trailing '=' vanishes too. Names should appear exactly as stored after the first '=', and an empty name should still fall back to the default player name.

Right now the name field in splitStrings[1] is split on every '=' and the pieces after the first are joined back with no separator. So "name=a=b" becomes "ab". Because split without a limit drops trailing empty strings, "name=a=" becomes "a". An empty value like "name=" splits to a single element, so the nameSplit.length > 1 check sends it to the default-name path, which is the only reason the empty case works at all.

I'll pass a limit of 2 to split so everything after the first '=' stays in nameSplit[1] untouched. With that limit, "name=" now gives a second element that is an empty string, so I need an explicit !nameSplit[1].isEmpty() check to keep the fallback. The join loop then runs only once. It is harmless, and I'll leave it in place to keep the change small. Tests should cover "name=a=b" giving "a=b", a trailing '=' being kept, "name=" falling back to the default, and a plain "name=Bob" coming out unchanged.